The generated view-binding classes, including the cancellation-policy dialog binding and several others, look up their views through R.ViewIds rather than the usual R.id resource ids. This should be fixed so every binding resolves its views through the standard id constants the resource build produces. Then the bindings build against the real resources, and a missing view is still reported by the correct id name. Every affected binding needs the fix, not just one, so no class is left pointing at the wrong place.

Right now the bind method in DialogVelreNiaCancellationPolicyBinding walks its views in a fixed order. The order is bus_buddy_flexi_cancellation_policy, button_no, button_ok, label_cancellation_disclaimer, progressBar_cancellation_policy, text_cancellation_instruction, then text_cancellation_title. Before each lookup it stores the id in the local id, then calls ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, so the exception names that id. Every one of these references goes through R.ViewIds. That unusual holder name is unclear to me, and it is probably not what the resource build generates. Those references are most likely why these classes fail to build, or would fail once they are pulled in.

The fix is to point both uses of each id at R.id. That covers the assignment to id and the argument to findChildViewById. The two must stay paired. If I switched only the lookup, the error message would name a constant from a different place than the view that was actually sought. I'm not changing control flow. The break-on-first-null order and the variable names stay as they are. The nested DateChangeRescheduleBottomsheetBinding.bind call keeps its place after the null check on the flexi cancellation policy view. The comment there still holds: that nested bind throws with its own child's id, not with bus_buddy_flexi_cancellation_policy.

I could keep the existing references and make them resolve by adding an alias holder beside R, or by a static import. I'm not doing that. R is produced by the resource build, so a hand-written alias would drift out of step with it. It would also keep a non-standard indirection alive in every binding. Switching straight to R.id is the plain form the rest of the Android tooling expects.

The same replacement has to happen in the other binding classes: ViewCalendarDayBinding, DialogOfferFailureBinding, RedbusWalletViewBinding, AddonHomeFragmentBinding and AddonDetailsFragBinding. Probably more exist, so I'll search the whole project for any remaining R.ViewIds reference. A few ids need care because their names differ from their fields. In RedbusWalletViewBinding the id is wallet_, with a trailing underscore, while the field is wallet, and the id name must be kept exactly. Names like progressBar_cancellation_policy mix camel case and underscores, and must also match the layout exactly. ViewCalendarDayBinding uses nested ifs instead of breaks, but the change there is the same.

For tests, I want a successful bind on each affected layout, to show every R.id constant resolves to a view that is really there. I also want a case where one view is absent, to check that the thrown message names that view's id. For the cancellation-policy dialog, a test should remove the included bottom sheet's child. It should confirm the failure names the child's id, not bus_buddy_flexi_cancellation_policy, so the nested-bind behaviour stays as the comment describes.